The record screen breaks when the user leaves the app and comes back. After the app goes to the background and returns, the recorder has been released, and recording no longer works or crashes. A device with no usable microphone crashes as soon as record is tapped or the screen is left. Stopping a recording can also hand a half-written buffer to the translation step. A cancelled touch can leave the record button dimmed. The wanted outcome is that recording survives pause and resume, fails quietly without a microphone, processes only finished audio, and never leaves a button looking stuck.

Today onPause calls audioRecord.stop() and onStop calls audioRecord.release() without checking for null. The field still points at the released recorder afterwards. On return, startRecording sees a non-null audioRecord and calls startRecording on a dead object. If findAudioRecord finds nothing, audioRecord stays null and the next line dereferences it. The same null reaches onPause and onStop. The background thread loops on a plain boolean isReading. Nothing waits for it, so meow can run while the thread is still writing into wav.

My plan has several parts. First, onStop nulls the field after release, so the existing "another try to findRec" path builds a fresh recorder. Second, if findAudioRecord still returns null, I clear isChecked, reset the toggle's filter and return, so the UI shows nothing is recording. Third, onPause sets isReading to false before stopping, so the thread ends. Because the user never untoggled, I add onResume, which restarts recording and re-dims the toggle when isChecked is still set.

The flag needs to be volatile, since it is written from the UI thread and read in the loop. I keep the thread in a recThread field and join it before meow, so meow reads a settled buffer. I considered copying the buffer under a lock instead. A join is simpler, and the loop should exit promptly once the flag is false and the recorder has stopped. In findAudioRecord, a recorder that is created but rejected should be released rather than leaked while probing rates.

For the touch handling, ACTION_CANCEL on the record button should restore the filter that matches isChecked. The image view class elsewhere should clear its own dim on cancel. I also want going back to the start screen to clear the back stack.

The tests should cover these cases. One test pauses, stops, restarts and resumes the activity twice between taps, then checks that the screen still shows the "say" prompt. Another shadows AudioRecord.getMinBufferSize to return ERROR_BAD_VALUE, taps record, expects a zero colour filter, then cycles the lifecycle without crashing. The existing end-to-end test should no longer need its hold latch, because the join now provides the ordering it relied on.